The upload-pending-records fragment carries leftover state from an older progress-bar upload flow. It has fields, imports, a local set and an enum that nothing reads anymore, and one line copies the record count into a progress maximum that is never used. This clutter makes the upload code harder to follow and produces unused-code warnings. The fragment should keep only what the upload actually uses, and its behaviour should stay exactly the same.

Right now `Subir_datos` declares `res`, `RegInsertados`, `delay`, `maxBarValue`, `typeBar` and `tv`, plus an unused `types` enum, and it imports `ProgressBar` and `JSONObject`. In `fnCargarDatos`, each run resets `RegInsertados` to 0, builds a `fields_unicos` set, and copies `NUM_REG` into `maxBarValue`. None of these appear to feed into anything: nothing draws a progress bar, and the upload goes through the cursor loop and the `ids` set. These are probably remnants of the activity-based `SubirDatos` this fragment grew out of. That activity and the other screens need the same sweep, so I'll do all of it together and keep each file self-consistent.

I'm deleting the unused members outright rather than wiring them back into a progress display, because no such display exists and the task is cleanup, not a feature. I'm keeping `NUM_REG`, since the comment ties it to `updateLegend`. I'm keeping the `HashSet` import, since `ids` still needs it. The `TextView` and `Button` imports stay as well. The comments about resetting the counter and about what `NUM_REG` holds go away with the lines they describe. The try-with-resources around the cursor stays. Before deleting each field I'll search the file for reads, because the compiler only catches references to things that no longer exist, not fields that were silently meaningful. There is no new logic, so the check is that the project builds without new warnings and that uploading pending records still sends the same rows and refreshes the legend count as before.